When the uploader in the same process holds the lock on the current trace file, writing a trace event fails. It should instead go to the next writable file, as it does when the lock is held elsewhere. Otherwise trace data is lost during uploads.

The writer opens the current trace file with RandomAccessFile and calls tryLock on its channel. The code after that already treats a null fileLock as "the uploader holds this file" and moves on to another writable path. But tryLock only returns null when another process holds the lock. When a channel in this same JVM holds an overlapping lock, which is the case when the uploader runs in-process, tryLock throws OverlappingFileLockException. The existing fallback is never reached, so the exception escapes and the event is not written.

The smallest fix is to catch OverlappingFileLockException around tryLock only and leave fileLock null, so the existing switch-to-next-file path handles both cases the same way. I won't widen the catch, because other failures should still surface. The test should hold a lock on the _0 file from the test itself, trace one event, and then check that the _1 file gets data while _0 stays empty.